Setting level limits on a database location rejects ordinary ranges. A lower limit of 2 with an upper limit of 5 throws a parameterization exception, while a reversed pair like 5 and 2 is accepted. Valid ranges with lower ≤ upper, both within 1–255, should work and inverted ranges should be rejected.

The method treats iLevelLowLimit and iLevelUpLimit both being 0 as a request for the complete collection. Any other pair is accepted only when both values lie in 1..255 and the low limit is greater than or equal to the up limit. That ordering test is backwards. A normal range with the low bound below the upper bound falls through to the In2sMCDParameterizationException (49172, 1300), while an inverted range sets completeCollection to false. The fix is to flip the comparison to iLevelLowLimit <= iLevelUpLimit and leave the bounds checks and the zero/zero case untouched.

Equal limits, such as 3 and 3, pass both before and after, which is sensible for a single-level range. A pair with one zero and one nonzero value still fails the ≥1 check and throws. Tests should cover:
- a valid ascending range such as 1 and 255, which is now accepted;
- an inverted pair, which now throws;
- equal limits;
- the 0/0 case;
- out-of-range values such as 256.

Callers that may have worked around the inverted rule by passing reversed limits probably need a look.